The static factory in LevelSpec that maps a level key to a fresh spec is hard to read. Its parameter is called `string`, and its local result variable is called `spravne`, a name whose meaning in this context is unclear. I want these names to say what they hold: the lookup key and the spec being built. Nothing else should change. The method keeps its name, its parameter type, its key set, the null result for a null or unknown key, and a fresh instance on every call.

The `fromKey` factory takes a `String` named `string`. It returns null straight away when that value is null. Otherwise it switches over a fixed set of keys: "g_essential1" through "g_megalink2", the relax keys such as "r_karma1" and "r_niagara2", and "tuto". Each case assigns a new level instance to a local called `spravne`, and that local is returned. Any key without a matching case leaves the local at its initial null. The logic is fine. The names are the problem: `string` says nothing beyond the type, and `spravne` gives no hint that it holds the spec under construction.

I am renaming the parameter to `key`, which matches the method name and the Javadoc wording "unknown key". I am renaming the local to `spec`. I considered returning directly from each case and dropping the local entirely. That would be a bigger structural change than a rename, and keeping the assignment-and-break form makes the edit purely cosmetic and easy to verify. The early null return stays because switching on a null String throws. The "g_essential1" case still builds `GeniusLevels`, and I leave that untouched.

Parameter names are not part of the call signature, so callers that pass a String positionally should be unaffected. I would still search the project for any reflection or tooling that depends on the old name. A test should confirm three things: each listed key yields an instance of the expected class, two calls return distinct objects, and both null and an unrecognised key return null.